When a user saves a route as a favourite, the "Route Saved" analytics event should carry the route's average review rating. Today the value sent in that slot is the route's length, which makes the event useless for studying how ratings relate to saving. The favourite action should report the rating, and a test should guard it.

In LorreRenRoute, tapping favourite on a route that is not yet a favourite calls loadRouteAndNotify with the route id, title, sport type, difficulty and then details.length.toDouble(). The analytics side appears to expect a rating there, since the event property is average_rating. So every "Route Saved" event ends up tagged with the length. I'll pass route.reviewsStats?.averageRating instead. reviewsStats can be null, so a route with no reviews probably sends no rating rather than a fake zero. I still need to check that the parameter accepts a nullable value. The remove-favourite path doesn't change.

To cover this, I'll add a test to AnalyticsJobTest. It hooks an Amplitude middleware that records the event type together with the average_rating property. It signs in, goes online on the seed backend and accepts the consent notice. It also clears opt-out, because Amplitude is one client per process and an earlier refusal test may have opted it out. Then it opens r-semnoz-loop from the favourites screen, waits for "Semnoz ridge loop" and taps the favourite string. It waits until "Route Saved 4.5" appears, which pins the seed rating exactly.